The developer-mode screen has no way to subscribe this device to the Firebase dev topic, or to unsubscribe it. Testers need this to receive dev-only pushes. Its view model also exposes awkward types: config flags as nullable booleans, and preference entries as pairs. That forces extra conversion and null handling in the UI.

DevModeVM builds mapDevConfig once, with one entry per DevBooleanConfig value, from devModeRepository.isConfigEnabled. It types the values as Boolean?, so every reader has to handle a null that is probably never produced. I'll tighten the type to Boolean. allSharedPreferencesStateFlow holds List<Pair<String, Any?>>. Whoever fills it probably starts from a map's entries and converts each one into a Pair. Typing it as List<Map.Entry<String, Any?>> lets the entries go in directly. The repository's devSharedPreferences is becoming publicly readable, which probably serves that same listing. Any callers that destructure pairs, or that assign into the flow, still need a look.

For the topic, I'll add two small view-model calls that delegate to devModeRepository.toggleFirebaseDevTopicSubscription, one with true and one with false. I keep no copy of the state in the VM, because the repository already owns it. I'd rather have two named calls than expose a raw boolean toggle to the UI. Tests should check that each call forwards the right flag, and that mapDevConfig has a non-null value for every enum entry.